Favourites syncing no longer builds against the reworked data layer. The batch channel-detail lookup and the sync store now expose different methods. Favourite titles should keep refreshing from channel details and being saved back, so that users see current episode titles on their favourites.

Right now the sync walks the favourites and collects vids. It asks DataService for channel details in batches, once a batch holds more than 6 vids or the last favourite is reached. For each non-null ChannelDetail it finds the matching favourite by vid. If both titles are present, it copies vsTitle and vsValue across, writes the item through SyncManager.updateFavorite(item, true) and counts it. The lookup result is read with getDetails(). ResultPage now holds typed ChannelDetail items and exposes them through getItems(), so the lookup probably returns that page type. The store's write method is saveItem(item, flag).

I'll read the batch through getItems() and save through saveItem(item, true). That keeps the same flag and leaves the comparison and null checks alone. getItems() hands back the live list, but the loop only reads it, so that is harmless. A test should seed a favourite with a stale title and serve a changed vsTitle for its vid. It should then check that the stored favourite picks up the new title and value.